The damage report step (DamageReportScreen) has no view model registered in the app's Hilt view-model map. The screen therefore can't get its view model from the real graph, and a report can't be sent through it. The step should work like the other steps: a report built from the app's graph is posted to v1/report, together with the photos the upload queue sent.

Today ViewModelCImpl.getHiltViewModelMap lists the settings view model, the compose step's view model and others, but not DamageReportViewModel. Its constructor takes the SavedStateHandle, a ReportApi, a FlowProvider and a PhotoGateway. In AppComponentImpl, photoGatewayProvider is private. It is a DoubleCheck-scoped PhotoUploadQueue built on the retrofit service, so the view-model component can't reach it. I am making that provider non-private rather than building a second PhotoUploadQueue inline. The report has to carry the urls of the photos this same queue uploaded, and a fresh queue would have none. For ReportApi I use ReportApiProvider.provideApi with a new ReportApiFactory on appComponentImpl.retrofitProvider.get(). That matches how other entries build API services from the shared retrofit. The FlowProvider comes from flowProviderProvider, the same way the other view models get theirs.

The damage report test should be reworked to get the view model from the app's graph instead of wiring Retrofit and proxies by hand. It should boot the app against a MockWebServer and assert that a report request reaches the backend. Adding photos probably can't be exercised under Robolectric's legacy graphics, because the queue's thumbnails need ImageDecoder. So the test should pin down the POST to v1/report rather than the photo urls.